The alarm screen's code for the "unarmed sensors" prompt is misleading to read. The list that holds the names of devices that failed to arm is named as if it held every device's name. The loop bound over the full device list is named as if it counted only unready devices. An unused rotation animation is also built every time the view is created. Please make the names say what the data really is and drop the unused setup. The prompt, the dialog and the arming flow must behave exactly as they do now, with no user-visible change.

The reply handler for the all-devices request reads the "data" array, then walks every device. For each one it compares dev_id against each entry in alarm_unready_device_ids, the ids that came back from the earlier getUnReady reply. On each match it appends dev_name to a list called alarm_all_devices_name. If that list is non-empty, showSensorNameAlert joins the names with commas and no trailing comma. showSensorNameDialog hands the same list to AlarmSensorNameAdapter. So the list holds all device names only when every device is unready. It holds only the names of unready devices, and its javadoc says the opposite. The loop bound has the same problem in reverse: alarmUnReadyDevSize is set from devicesArray.length(), the total device count, while the actual unready count is unReadyDevSize. Anyone reading the nested loop sees two "unready" sizes and has to work out which is which.

The fix is a pure rename. I call the field alarm_unready_device_names, which pairs with alarm_unready_device_ids, and update its javadoc to say it holds the names of unarmed devices. The outer bound becomes allDevicesSize. I could instead restructure the loop, for example by building a set of unready ids and doing a single pass. But that would change behaviour: today an id listed twice adds the same name twice, and the existing comment documents that. I don't want a readability change to quietly dedupe what the user sees, so the loop body, the comparisons and the emptiness check stay as they are. Only the identifiers change.

Separately, onCreateView builds a final RotateAnimation with an infinite repeat count, a LinearInterpolator and a five-second duration. Nothing in the method uses it, so the work is wasted on every view creation. I remove it. Because it is a local, the compiler will catch any reference to it that I missed. After removing it I still need to check whether the imports for RotateAnimation, Animation and LinearInterpolator are used anywhere else in the file. If they aren't, they only produce warnings, but they should be tidied.

Every reference to the old field name must move with it: the assignment and add in the reply handler, the size check that triggers the alert, both branches of the join in showSensorNameAlert, and the null check and adapter construction in showSensorNameDialog. The field is private, so no other class can reference it, and the compiler will catch any occurrence I miss. The existing comments about ordering still hold. The list depends on alarm_unready_device_ids being filled first, and showSensorNameDialog still relies on alarm_sensor_name_list being set when the dialog is built.

Since nothing observable should change, a test should pin the current behaviour, not new behaviour. With unready ids ["a","b"] and devices a→"Door", b→"Window", c→"Gate", the alert text should be "Door,Window". With no matching ids, no prompt should appear. With an unready id listed twice, that name should appear twice. The dialog adapter should receive the same names as the alert. A build that compiles cleanly after the rename, with no leftover references to the old name, is the other check.